The searches tab should offer every search, not only last editions and text search. Public procurements ("Licitações") and tenders ("Concursos") must be reachable from their rows in that tab, on phones and on tablets. On a tablet, the row should open the notice options beside the tab, and choosing an option should then open the right screen. When another option replaces the side pane, that choice must survive the activity being recreated, for example on rotation, and not fall back to today's list. The tests should follow the path a user actually takes, not start the screens directly.

Today `publicNotices` and `twoPaneNotices` in the results tests call `launch(10)` and then build `PublicProcurementsActivity` or `TendersActivity` straight from Robolectric. So they prove the screens work once open, but not that a user can reach them. The searches tab test expects two rows in the options list. The searches tab is now meant to list nine titles, with "Licitações" at position 2 and "Concursos" at position 3. The public-notice tests should enter through those rows.

For the phone path, I give `publicNotices` a `row` parameter. It takes the searches tab's option list through a shared helper, `searchOptions`, which I put in `SearchTest`. The helper opens `DrawerItem.SEARCHES`, waits for `history_list` and returns `search_options`. That is the same opening sequence the searches test already uses, so both files share it instead of copying it. After clicking the row, `open(type)` takes the started intent and checks that it targets the right activity. The rest of the flow stays as it is: three rows in `public_search`, then the term search and today's list.

On two panes the flow differs. Clicking the row in `MainActivity` probably shows the public options list beside the tab instead of starting an activity. So I click row 0 of that list (`R.id.public_search` found on main), and build the activity from `shadowOf(app()).getNextStartedActivity()`. That way the intent the app actually sends is what drives the screen. I could have kept building the activity with no intent, but then any extras the row passes would go untested. The server request count is still taken before the activity is built, so the check for `tipo=` plus the today type still looks only at the search this screen makes.

The edge case I care about is the pane after recreation. Once `public_search` row 2 swaps the secondary pane for a `SearchFragment`, `controller.recreate()` must restore that fragment, not rebuild today's notices over it. This is likely to go wrong if the activity adds the today fragment without checking for saved state. If the test fails, the fix probably belongs in the options activity's creation path, and that still needs a look. Once the activity is recreated, a bare `await` lets pending work run before I check `fragment_secondary` on `controller.get()`, which is the new instance.

Related two-pane behaviour needs the same care elsewhere. `LastEditionsFragment.goToLastEditions` in a two-pane `MainActivity` selects the searches item but then falls through and finishes the activity. It should return right after selecting and stay open. The editions test should click `empty_button` and check that main is not finishing and still holds `LastEditionsFragment`. The searches test now asserts all nine titles. It checks that rows 2 and 3 open the procurements and tenders activities, and that rows 1 and 4 to 8 open `SearchActivity` with the row's title.

The tests should pin down four things. Each list row leads to the right activity. On a phone, the notice options list still has three rows. On a tablet, today's notices load beside the options with the right type, and a tapped notice opens its details. Choosing another option replaces the pane without starting an activity, and that pane survives recreation. The test runs twice with rows 2 and 3, so both activities share one base behaviour and neither can drift.